Every caller of the image loader turns a path string into a Uri itself before loading it, and they do it differently. The album loader checks for "content://" and the collage view checks for "://". Callers should be able to hand over a plain path or a URI string as it is and get the same decode, without writing their own checks.

ImageAlbumLoader.load reads albumFile.getPath() and passes Uri.parse(path) when the path starts with "content://", otherwise the raw string. Both ImageLoader and ImageRequest are now being changed to accept a path, a URI string or a Uri. ImageRequest.decode wraps a non-Uri source with Uri.parse and passes it to BitmapProcessTask.decode. So the loader itself handles the conversion, and this prefix check is duplicated logic. It could also disagree with the collage view's broader "://" test. I'm dropping the branch and passing albumFile.getPath() straight through, and the android.net.Uri import goes with it.

Plain file paths become Uri.parse results without a scheme. I should check that BitmapProcessTask.decode handles those, as well as content:// and file:// URIs. The placeholder, error drawable, centerCrop and the IllegalStateException catch all stay as they are. A test should load one content:// album file and one bare file path through this loader and check that both decode.